The pay screen sometimes shows a merchant with no network or token. The merchant state is built from a one-time read of the loaded pay networks, so if they have not arrived yet the network and token stay empty and nothing fills them in later. Merchant data is also not reused per wallet address, and a failed network refresh does not fall back to the last good list. Merchants should resolve against cached, per-address data, and the network list should come from the cache first and survive refresh errors.

Today `merchants` combines `walletFlow` with `timeTrigger`. For a non-ERC20 wallet it emits `NotPaySupported`, and for a null wallet it emits `Empty`. Otherwise it fetches the merchant from `payRepository` and looks up the network in `ordersState.value`. That value is only a snapshot. Before the networks load, `network` is null, so the token is null too, and no later emission of `ordersState` re-runs the block. `ordersState` has its own weak spot: its `catch` calls `payRepository.getPayNetworks()` again, which is the same call that just failed, so there is no real fallback.

`PayMerchantsLoadFlow` already holds the richer logic. It logs, reads the per-address cache through `cacheUseCase.getPayMerchants(publicKey)`, and treats a cached merchant without a company as no cache. It matches the target token on each network, writes the result back with `setPayMerchants` even when it is null, and emits `Empty` or data. I'll have the `combineTransform` block delegate to it with the collector, the wallet and the trigger value, instead of copying the logic here. It reaches the repository and cache through the `PayManager` it receives, so both constructor parameters have to become public. The old `onEach` that called `setMerchant` goes away, because the load flow now owns persistence. I still need to check that the load flow keeps the null-wallet and non-ERC20 handling that the inline code had.

For `ordersState`, the first emission becomes the cached networks from `cacheUseCase`, if there are any. Each refresh stores its result in the cache, and an error emits the cached list or an empty one. Tests should cover a wallet that appears before the networks load, a refresh that fails with and without a cached list, and merchant caching kept separate per public key, including a cached merchant with no company being ignored.